Several colour names in our theme palette don't describe what the colours are used for. The one called "surface" mostly colours secondary, de-emphasised text: hints, subtitles, the mode label, optional row totals. The "on primary" colour mostly colours ordinary text on the normal background. This makes the screens hard to read and maintain, and new code may pick the wrong colour. I want the palette names, and every screen that uses them, to say what each colour is for, with no visible change to the offer form, home, settings or client screens.

In the offer form file I import ColorSurface from the palette and use it in one place: the colour of the "Satır Toplamı" line total when `item.isOptional` is true, with ColorSecondary otherwise. Across the app the same colour also tints the hint under the profile heading, client addresses, the "Toplam" count on the home summary card, the home header subtitle, the business-name tip, the "Gelişmiş"/"Basit" label and the more-options icon. Almost every one of those is low-emphasis foreground, not a surface. ColorOnPrimary has a similar problem. It colours client phone and email lines, the logo and signature status text, and the unselected settings tab titles. All of these sit on the page background, not on a primary-coloured fill.

The fix is a rename at the palette level: ColorSurface becomes ColorMuted and ColorOnPrimary becomes ColorOnBackground. Every call site then moves to the new names. I prefer this to leaving the palette alone and aliasing at each import. With aliases, the palette would keep the misleading names and each file would need its own alias. Once the palette entry is renamed, any missed reference fails to compile, so the compiler tells me whether I have caught them all.

While I'm in the offer form file, I also change the local alias for the palette's Error entry from ColorError to ErrorColor. ColorError sits next to real palette members like ColorPrimary and ColorSecondary and reads like one of them. I'd rather the alias not look like a palette name now that the palette names are meant to be meaningful. This only touches this file: the delete icon tint in ItemEditorCard, the client and items validation messages, and the discount and withholding rows in OfferFormTotals. Whether any other file aliases Error the same way still needs a look. If one does, I should make it match.

One awkward case is the two card containers, OfferFormTitleItem and OfferFormItemsItem. Their containerColor uses the same colour as the muted text. After the rename they read as "muted" backgrounds. That is defensible, but it means one colour now serves as both a card fill and a text colour on other screens. I'll keep the value shared for now, since the goal is no visual change. It is worth checking that text inside those cards still contrasts properly, and noting that a separate card-surface colour may be wanted later.

Beyond what I've listed, any remaining uses of ColorSurface or ColorOnPrimary elsewhere, including the theme setup if it feeds these into a Material colour scheme, have to move too. A stray reference will fail the build rather than silently keep an old value. I also need to confirm the renamed entries keep their existing colour values. The task asks for a rename, not a restyle.

For testing, a clean build is the main safeguard because the old names no longer exist. Beyond that, a screenshot or rendering check of the offer form would pin down the behaviour that matters. An optional item's line total should render in the muted colour and a normal item's in ColorSecondary. Validation errors and the discount and withholding rows should still use the error colour. Unselected settings tabs should still render in the background-text colour while the selected one stays ColorPrimary.